The dialog click listener and its callbacks use project-local callback interfaces such as LazyProvider, while the rest of the app is moving to Kotlin's standard function types. Kind 0 of DialogClickListener should accept the standard no-argument function type so callers and the listener agree again.

Right now DialogClickListener, in its kind 0 branch, casts its stored callback to LazyProvider before null-checking it as "$onClick", alongside the Context target and Channel payload. The classes that supply this callback are being switched over. ResetAction now implements Function0<Object> instead of LazyProvider, and ChannelAdapter takes a Function3<String, Integer, String, Unit> instead of TriFunction. So once a Function0 reaches this listener, the LazyProvider cast fails with a ClassCastException. I change the cast to the raw Function0 and import kotlin.jvm.functions.Function0. I keep it raw because the listener only invokes the callback and never uses its result. Keeping LazyProvider as an adapter would only leave two parallel interfaces.

The class comment describing kind 0's expected types has to say Function0 as well. The other kinds, PlayerParameters, ParameterDialog and ActionHandler, keep their own casts. I still need to check every other place that builds a kind 0 listener or calls LazyProvider, and whether LazyProvider and TriFunction can then be deleted. A test should pass a Function0 under kind 0, click, and check that it is invoked without a cast failure.